The personal-centre screen content is wired to handlers whose behaviour is hard to follow, and its parameters carry the wrong types. User info arrives as a plain Boolean, so the account area cannot show the nickname. The storage permission list for saving the customer-service QR code is also a Boolean, and the agreement switch state is read-only. The screen should work plainly and predictably. Pull-to-refresh reloads the account. The privacy item opens the privacy web page. Confirming logout logs the user out. Confirming unsubscribe opens the unsubscribe page. Saving the customer-service QR code stores it in the album, asking for storage permission first on Android versions below API 29.

Right now `UserScreenContent` hands almost every callback to small wrapper types with unclear names and integer tags. Pull-to-refresh uses `UiStateResetAction(..., 11)` and load-more uses `M_2(scope, 2)`. The privacy item uses `WebPageLambda(8, ...)` and logout confirm uses `ActionRunnable(11, userViewModel, navigator)`. The unsubscribe buttons use `AgentScreenLambda` and `LoginGateAction`, several dismisses use `StateUpdateAction`, and customer-service confirm uses `CustomerServiceConfirmAction`. None of these says at the call site what happens. The parameter types are also wrong for how the screen is used. `userInfo` is a `State<Boolean>`, but the account area needs the user object to show a nickname. `agreementChecked` is read-only, even though the watermark switch has to write the server's value back into it. `hasPermanentDeviceId` is a Boolean, but it is really the list of permission strings that `UserPage` keeps, for example WRITE_EXTERNAL_STORAGE.

I want each action written inline so the behaviour can be read where it is wired. Refresh launches the user refresh effect in `scope` with the swipe state, both view models and `isLoggedIn`. Load-more becomes an empty lambda, because loading more is switched off further down and is never called. The privacy click navigates to "web/" plus the privacy title plus the encoded URL. Logout confirm calls `UserManager.logout()`, which clears token, user and push account, and the page falls back to its logged-out look through the login state. I considered keeping the wrapper classes and only fixing their arguments. The integer tags make them hard to check, though, and several of them only flip one flag.

For unsubscribe, both dismiss and success clear the unsubscribe flag and the result flag. Success then navigates to `PageRoutes.UNSUBSCRIBE`, so the actual unsubscribe flow lives on its own page. The dialogs move to the `CommonDialog` and `UnsubscribeDialog` composables and their parameter names: `btnSuccessText`, `onDismiss`, `onSuccess`, `isSingleBtn` and `onAgreementClick`. The watermark dialogs keep their sizes, 260/96dp for the info dialog and 220/48dp for the disabled notice. Only their parameter names change. The simple flag-clearing dismisses go through `FlagSetter`, as the watermark dialogs already do.

The customer-service confirm has one real edge case: scoped storage. On SDK 29 and above no permission is needed, so I save right away. Below 29 I check `PermissionUtil.isRequestPermission` against the permission list. If permission is already granted I save. If not, I request it through the activity and save in the grant callback. Both paths launch `saveDrawableToAlbumCoroutine` with `R.drawable.customer_service_staff` as "WXQRCode.png". That helper and the user refresh effect still need a look, to confirm they exist in this package with these signatures.

Callers have to follow the new types. `UserPage` now reads the login state from `appViewModel.isLogin()` rather than reusing `agreedFlow`. It also owns the unsubscribe-result flag and runs a login effect that loads account, credits and watermark. The new account section takes `userInfo` as `State<userInfo?>` and a mutable `agreementChecked`, and it keeps the switch in sync with the server watermark. The pass-through types here must match those. Unused imports go away, including `M_2` and the wrapper classes, and `Build`, `launch`, `PermissionUtil`, `UserManager` and `PageRoutes` come in.

A test should pin down a few things. Pull-to-refresh on a logged-in session reloads user info and credits and then clears the refresh indicator. Confirming logout leaves the page in its logged-out state. Confirming unsubscribe closes both dialogs and lands on the unsubscribe route. On an API 28 device without storage permission, tapping save asks for permission first and writes the image only after it is granted. On API 29 and above the image is saved with no prompt.